The report screen uses a bare numeric request code for the login dialog, once when launching it and once when handling the result. The two sites should share one project-wide login request code, so they cannot drift apart and other screens can match it consistently.

In reportBtn, when the selected ReportType needs login and the user isn't logged in, the code launches LoginDialogActivity_ via startActivityForResult with the literal 10. In onActivityResult it checks requestCode == 10 together with RESULT_OK and then calls setIsLogged(true) on UbInfoApplication. Nothing ties those two literals together except a comment, so changing one silently breaks the login flag. The project's Constant class probably already defines LOGGEDRESULT for this login request, so I'll import mn.slide.ubinfo.Constant and use it at both sites rather than add a local field that duplicates it. I still need to confirm that the constant exists and that its value doesn't clash with any other request code this activity or ParentActivity uses.

The behaviour otherwise stays the same. Only RESULT_OK for this request marks the user as logged in, and the early return after launching the dialog is unchanged. The comment above the check still says "Code 10", so it needs a look once I know the constant's value. A test should launch the login-required path, return RESULT_OK with the request code that was used, and assert that the application's logged flag becomes true. It should also check that a cancelled result leaves the flag unset.